The activities look up their buttons with explicit (Button) casts on every findViewById call. These casts are redundant boilerplate and probably draw lint warnings. They should go from this step-6 screen and from every other activity, so the lookups read cleanly and consistently. Behaviour must stay exactly the same.

In onCreate, P1Schritt6Activity inflates activityp1schritt6 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast. With a recent compile SDK, findViewById is probably generic, so it infers the target type from the field it is assigned to. That makes the cast noise, and lint probably flags it as redundant. I'm dropping the cast and assigning straight to the Button fields. I'm not switching to view binding or a helper because that would touch layouts and listener wiring far beyond a cleanup. The call order, the ids and the listeners set right after stay as they are.

The cast is only removed in the source. A wrong view type would still fail at runtime, and a missing id would still give null and crash at setOnClickListener, as the comment above setContentView says. The same edit goes into Startseite, P1, P2, P4 through P8, W2a, W2b, W3b, W4a and the other activities. Only the Java files need a look, because each assignment target there is a declared Button field that the generic call infers from. The app should compile with the casts gone, and each screen's buttons should still navigate as before.